The AI goal classes use names like `currentDistance`, `ownDistance` and `unit` for values that are really squared distances or a scaled heading. Because they are compared against constants named `..._SQR`, a reader can easily mix up blocks and squared blocks when tuning ranges. I want the local names to say what the values are. Behaviour must stay exactly the same.

In `FlankTargetGoal`, `canUse` stores `this.mob.distanceToSqr(target)` in `currentDistance` and checks it against `ENGAGE_DISTANCE_SQR` and `GIVE_UP_DISTANCE_SQR`. The comment there says 3 to 10 blocks, squared 9 and 100. `hasPackmateEngaged` stores the same kind of value in `ownDistance` and compares each packmate's `distanceToSqr` against it. Nothing is wrong with the logic. The problem is the names: `currentDistance` reads like a block count sitting next to a squared bound, and that invites someone to write `currentDistance > 10` or add a square root later. I'll rename them to `distanceSqr` and `ownDistanceSqr`. That matches the `_SQR` suffix already on the constants, so I'm following an existing convention rather than inventing one. I'm not switching to `Math.sqrt` and comparing against plain block constants, because that adds work every tick and changes the floating-point edges around the `<=` and `>` checks.

`FleeThreatGoal` gets the same treatment. `currentDistance` in `tick` becomes `distanceSqr`. `unit` becomes `heading`, because the vector is scaled to `ESCAPE_RADIUS` (or is a fallback along +x) and is not a unit vector. Other goal classes may have the same problem and need a quick check. These are local renames only, so the existing tests for range gating and pack detection should pass unchanged. The ones worth keeping are the boundary cases exactly at squared 9 and 100.